The plug-in's test classes each keep their own copy of the "RED|BLUE|GREEN" network key. Many tests also spell out the same red, blue, green wool sequence to build a chest on that network. This duplication should live once in the shared test base, so changing the standard test network needs one edit.

Right now RulesTest and JobsTest both declare a private static KEY set to "RED|BLUE|GREEN". Nearly every test that needs a chest on that network calls codedChest with RED_WOOL, BLUE_WOOL, GREEN_WOOL in that order. The string and the wool order must agree, yet they sit in separate places, so they can drift apart. I'll move KEY into PluginHarness as a package-visible static final field. Next to it goes a small helper that takes only x, y and z and delegates to codedChest with those three wools.

Both test classes then drop their own KEY and use the helper wherever they spell out that exact sequence. Calls with other colours stay on codedChest, like the GREEN, BLUE, RED chest in chestsWithTheSameKeyOpenOneInventory or the single RED_WOOL pending chest. The YAML fixture string that embeds 'RED|BLUE|GREEN' can stay literal, since it is file content. Tests should behave exactly as before, so the existing assertions on stored(chest, "network") are enough to confirm nothing changed.